When a sticker pack is parsed from JSON, its icon URL is never kept. The pack's local file name is also built wrong: the icon URL is appended to the last segment of the package URL. Packs should keep their icon URL, and the file name should be only the package file name.

In the JSON factory, the result of StickerPackInfo.toAbsoluteUrl(json.optString("iconURL")) is computed and then thrown away. So pack.iconUrl probably stays null. The file-name getter takes packageUrl, cuts it after the last "/", and then concatenates this.iconUrl. Today that probably yields the package name with "null" stuck on the end. Once iconUrl is populated, it would instead splice a whole URL into a file name. Neither result is a usable path.

The fix has two parts. I assign the converted value to pack.iconUrl, the same way packageUrl is assigned just below it. I also make fileName just the trailing segment of packageUrl. Both parts have to go together, or restoring iconUrl would make the file names worse. Callers that read fileName or iconUrl may have worked around the odd values, so they still need a look.

A test should parse JSON with both URLs set. It should check that iconUrl matches the absolute icon URL and that the file name equals the last package path segment. It should also cover a packageUrl with no "/", where the file name is the whole URL, and a missing iconURL field.